Restoring contacts from the server can wipe local state and then report success when nothing was restored. If the first backup page cannot be fetched, the local contacts sync table has already been emptied and the "restore pending" flag is cleared anyway, so the restore is never retried. A cancelled restore can also clear the flag. Contact inserts that throw are still counted as successes. Reading a contact whose stream length is unknown can fail, and each contact download leaves its HTTP connection open. The restore should only commit its outcome when the server actually answered.

Right now runTask() calls resetContactsSyncProvider2 before making any request, so every row of the local sync table is deleted even if the server is unreachable. In the finally block, the "restore_pending_contacts" preference is cleared whenever totalRestoredContacts equals totalExpectedContacts. When the first page fails, both counts are 0, so the flag is cleared. The existing comment even says this. A network error therefore looks exactly like an empty backup, and the app stops trying. A cancel is no better: it only sets isPageLoaded to false, and if the counts happen to match, the flag still goes.

What I need is a record of whether the server gave a real answer. I'll add a boolean that is set after each request. It is true when the response is OK, or when it is a 404, which the server returns past the last page and also for an empty backup. A cancel forces it back to false. I'll move the reset of the sync table so it runs after the first response, and only when that response counts as finished. A failed or thrown first request then leaves the table alone. The finally block clears the pending flag only when that boolean is true and the counts match.

I could reuse isPageLoaded, but it can't do the job. The loop can end on a response that is not OK, so isPageLoaded is false at the finally block even after a complete restore. A separate value is the only way to tell "ran past the last page" (404) apart from "server error". One edge case: if an exception is thrown after a good page, the boolean still holds the last value. The count comparison probably catches most of those cases, but I'll keep it in mind.

In addPersonToAndroidContacts2, the RemoteException and OperationApplicationException handlers only log, and isSuccess stays true. Those failures then count toward totalRestoredContacts, which undermines the count check I'm relying on. Both handlers will set isSuccess to false, and the comment above will say so.

Two resource problems sit in the same path. The asset read sizes its buffer from getDeclaredLength(). When the length is unknown, that value is probably negative, which would throw on allocation. A zero length gives an empty buffer, and read then probably returns 0 over and over, so a loop that only stops on -1 would never end. Since the loop already reads in chunks until end of stream, I'll use the declared length when it is positive and 512 bytes otherwise. In getPerson, executeGet hides the HttpClient, so nothing ever closes the stream or shuts down the connection manager. I'll build the request through newHttpRequest instead. It returns a Pair of client and HttpGet, and I assume it is the helper executeGet already uses, which I should confirm. Keeping the client lets a new finally block close fromServer and call getConnectionManager().shutdown().

Tests should pin down these cases. A first-page server error, or an exception, leaves the sync table untouched and the pending flag set. A first-page 404 clears the table and clears the flag. A multi-page restore that ends on 404 with matching counts clears the flag. A run that ends on a non-404 error keeps it set. Cancelling mid-restore keeps the flag set. A failing applyBatch makes addPersonToAndroidContacts2 return false. An asset with unknown or zero declared length is read completely. Each getPerson call, successful or not, shuts down its connection manager.